The Hilt base class for the remote-config fragment does not build against the Hilt runtime the app ships with. Its imports and helper calls point at packages and classes that the project probably does not provide: a context checker, a default view-model factory provider and a component holder. The same problem affects the other generated fragment and dialog bases. The class should compile and behave as a normal Hilt fragment base again. That means it should inject once on attach, wrap the context and inflater, respect the fragment getContext fix flag, and supply Hilt's view-model factory. Until then the remote setup screen cannot be built or run.

Right now HiltRemoteConfigFragment implements GeneratedComponentManager from an injection package. It exposes a public getComponentManager(). It calls ContextChecker.check to decide isHiltContext, ComponentHolder.unsafeCast to hand itself to RemoteConfigInjector, and DefaultFactoryProvider.create for the view-model factory. None of these names line up with the Hilt runtime. The sibling bases, including the registration, statistics plug, grouping and help dialogs, each use their own variant: ComponentHolder.getComponent, ContextChecker.isActivityContext, DefaultFactoryProvider.wrap, and even yc.b_2. So this is not one stray import. Every base points at helpers that probably do not resolve, and I want them all on the same real API.

The fix is to use what the Hilt runtime actually offers. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the context check. UnsafeCasts.unsafeCast replaces the cast helper. DefaultViewModelFactories.getFragmentFactory wraps the super factory. For the interface I use GeneratedComponentManagerHolder and not a plain GeneratedComponentManager. The holder contract is what lets Hilt's context wrapper find the fragment's component, and it requires a componentManager() method. So getComponentManager() becomes componentManager(), and generatedComponent() has to call the new name.

I could write thin local shims with the old names. That would keep more lines untouched, but it would duplicate runtime logic and hide what Hilt is really doing. I avoid that.

Some things stay as they are: the double-checked locking around componentManager, the injected flag that is set before the inject call so a throwing injection is not retried, and the inflater wrapping through FragmentComponentManager.createContextWrapper. The isHiltContext field now holds "fix disabled", so I need to check that getContext still reads it the way Hilt's own base does. The statistics plug and grouping bases appear to implement plain GeneratedComponentManager, not the holder. I still need to look at whether they also need the holder and the renamed method. Any other caller of getComponentManager() across the project will break and has to be found.

A test should pin down a few things. The class compiles. Attaching through either onAttach overload injects exactly once. getContext returns the wrapper after attach. getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the default one, so @HiltViewModel models in the remote config screen resolve.